The scratch-card view has nothing to scratch off. Its offscreen layer starts fully transparent, so whatever sits underneath is visible before the user touches it, and erasing strokes changes nothing on screen. The layer should start covered in an opaque grey that the user's strokes wipe away to reveal what lies beneath.

Right now LuckView creates an ARGB_8888 bitmap the size of the measured view, wraps it in mCanvas, and fills it with drawColor(0). Color 0 is fully transparent. Touch strokes are erased from this bitmap, as the class doc says, so erasing pixels that are already transparent has no visible effect. The content underneath shows from the start and the scratch effect never appears. The fix is to fill the bitmap with a solid color when it is created, and I am choosing Color.LTGRAY, a common scratch-card grey. That means importing android.graphics.Color, and the class doc comment should say the overlay starts covered in grey.

The erase path probably uses a PorterDuff clear mode, since PorterDuff is imported, and it should keep cutting holes through the grey to transparent. I still need to confirm that in the stroke-drawing code. A test should check that a freshly sized view's bitmap is opaque LTGRAY everywhere, and that a pixel under a stroke becomes transparent.